The IM popup manager class, ImPopupManager, is to be renamed DanmakuManager. Every type it nests is referenced through the class name: ShowOptions, PopupOptions and PopupStyle. All of those references have to follow the rename so the project keeps compiling and the call sites stay consistent.

MeshowIMView keeps a ShowOptions field, viewConfig, and takes it through its constructor. It also takes a PopupOptions in showChat. Both types are nested in ImPopupManager. The class now becomes DanmakuManager, so these qualified names have to change with it. Nothing else in MeshowIMView changes, and its behaviour does not depend on the rename. The constructor still builds the RoomPopLayout. showChat still posts HideRootRunnable with the 200 ms delay.

I'm doing a plain mechanical rename rather than adding an alias or a deprecated wrapper class. Java has no type aliases, so a wrapper would only leave two names for the same thing. The nested type names and the enum constants stay the same: DEFAULT, NAMECARD and NEWS. That means only the outer qualifier changes everywhere.

Other places need the same update. These are ChatPopupOpener, ConversationListAdapter2, ImPopupHolder, PopupDismissListener, DetailMenuListener, ImDetailView and MeshowIMDetailActivity. The imports in TransActivity, ImChatClickListener and NewsItemClickListener need it too. The remaining users still need a grep, and the check is a clean full build.